Several Robolectric job test classes (reminders, messages, account) each define their own private helper that drains the main looper and then waits for Compose to go idle. Some also define a private helper that reads the last started activity intent and checks its class. The copies are identical or nearly so, and they drift. The shared `open` helper in the backend test utilities repeats the same two idle steps inline. I want one shared "settle the UI" step and one shared "which page was started" check that every job test uses, so the tests read alike and a fix lands everywhere at once.

Today this reminder test class keeps a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. It calls it after every `ActivityScenario.launch`, after clicks, and after service creation. The messages and account test classes have the same private `idle()`. They also each have a private `started(page)` that takes `shadowOf(app).nextStartedActivity`, asserts the component class name against `page.name`, and returns the intent. The two `started` copies already differ slightly: one uses `intent?.component`, the other `intent.component`. The backend package's `ComposeTestRule.open` inlines the same looper-then-Compose idle pair. Duplication is the whole problem. Nothing is broken, but each copy can change on its own.

I'll lift both into the backend test utilities, next to `awaitText` and `open`. `idle` becomes an extension on `ComposeTestRule`, because it needs the rule's `waitForIdle()`, and call sites then read `compose.idle()`. That fits the existing `compose.awaitText(...)` style better than a free function that takes the rule as an argument. `started(page)` needs no Compose rule, so it stays a plain top-level function. It gets the application from `ApplicationProvider` rather than from a test's `app` field, and it keeps the null-tolerant `intent?.component` form. `open` then calls the new `idle()` instead of repeating the two lines.

In this reminder class only `idle` moves. It has its own `startedIntent()`, which returns `nextStartedActivity` without asserting anything. Several tests here call it and check the class themselves, and some check an action instead, like `ACTION_MANAGE_OVERLAY_PERMISSION`. Folding those into `started(page)` would change what those assertions check, so I leave `startedIntent()` alone and only import `backend.idle`. The overlay permission test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly for its half-second delay. That is a timed advance, not the plain idle, so it stays as is.

Edge cases. `permanentNotificationService` idles with no activity launched, and that still works, because `compose.idle()` runs the same two steps as before. Inside nested `ActivityScenario.use` blocks the receiver is still the outer `compose` rule, so behaviour doesn't change. Once the private copies go, some test classes may no longer need imports like `Looper`, `Intent` or `assertEquals`. The messages test apparently drops `assertEquals` entirely. Unused imports are only warnings, but I should trim the ones that clearly become dead. The shared file now needs an `android.content.Intent` import for `started`'s return type.

The other job test files that are not touched here may carry their own copies too. I'll grep for `private fun idle()` and `private fun started(` across the test sources and convert any I find. Leaving one behind would keep the drift this work is meant to remove. Any class keeping a local `idle` would also clash with the imported extension only by shadowing it, which is easy to miss.

No new test is needed. The existing tests are the check: they must still pass unchanged in what they assert. The reminder alarm, push tap, initialization, settings, overlay permission, permanent notification and lock screen tests should find the same texts and started components as before. The accounts and messages tests should fail the same way when the wrong page starts, now through the shared `started`.